The anesthesia report generator is typed as RecordLoader2, a numbered placeholder name that says nothing about what it does. It sits next to similarly numbered types across the codebase. The class should be renamed to describe its role, so readers of the report wiring and dependency graph can follow what each piece does.

Today UserTaskFactory.create takes the secret provider, executor, RecordLoader, session, prefs, DataFetcher and RemoteGatewayFacade. It returns a new RecordLoader2 built from those seven arguments, passed in the same order. ReportDispatcher holds that object in a field named anesthesiaReportGenerator, so the role is clear from the call site but not from the type. The name RecordLoader2 is also easy to confuse with RecordLoader, which is itself one of the constructor arguments. I'm renaming the type in place to AnesthesiaReportLoader rather than adding a wrapper or alias. That keeps the constructor and the argument order unchanged, and the factory stays a plain pass-through.

The same cleanup covers other numbered types: ReportSubmitter2, Appointment2, TypedValue2, CachedRepository2 and DocumentRepository2. Their renames touch ReportDispatcher and ReportCreator too. The class file itself has to be renamed, and any remaining references probably still need a search. A compile of the injection graph is the main check. A test could pin down that create returns an AnesthesiaReportLoader built from the given arguments.